The in-app web view sets its cookies for a hard-coded server address, not for the address the rest of the app's networking talks to. When the backend address differs or changes, pages in the web view miss the session cookie, so the logged-in session breaks. The web view should follow the app's configured action URL.

Today CustomWebView.setCookie(strUrl) looks up session cookies with CookieCache.getInstance().getCookie(url). The url it passes is a literal action.dox address written into the method, not anything derived from strUrl or shared configuration. The activities send their requests through HttpJsonResolver, so the cookies are probably stored under whatever address that class uses. If the two drift apart, the lookup finds nothing and the web view loads without the session.

I could derive the host from strUrl, but that is the page being opened, not the action endpoint where the login cookie lives. So I'll read HttpJsonResolver.actionUrl and import the class, which leaves one place that defines the endpoint. I still need to confirm that actionUrl is public and static and already set before any web view is created. A test should check that cookies stored for actionUrl end up applied to the web view.